On the customization home screen, a user can tap a furniture category other than the first and see its articles. If they then pull to refresh or scroll to load more, the list switches back to the first category's articles, while the highlighted category stays the one they tapped. Refresh and load-more should keep showing the category the user chose. With no categories at all, refresh should not crash.

Right now onRefresh and the load-more handler both build the LoadArticlesTask request from categories.get(0).get("ac_id"). They ignore whatever the user tapped in the category list. The item click handler takes the category id from the adapter, sets the selected position, resets page to 1 and loads articles, but it keeps the id only in a local variable. So paging and refresh always query the first category. That is the bug. onRefresh also calls categories.get(0) with no check, so an empty list probably throws. I'll add a field that holds the selected category id and set it in the click handler. A small helper returns that id, or the first category's ac_id if nothing has been tapped. Refresh and load-more both call the helper. I could read the position back from categoryAdapter instead, but I can't confirm it exposes a getter, and storing the id directly is simpler.

Edge cases: before any tap, the helper falls back to the first category, so startup behaviour stays the same. If categories is empty, the helper returns null. onRefresh then skips the loading dialog and the task but still calls listView.stopRefresh, so the spinner doesn't hang. Load-more only runs when page is within totalPages, so I won't add a null check there. The helper also assumes categories is not null, and that still needs a look. A test should select the second category, trigger refresh and load-more, and assert that the task receives that category's ac_id with the right page. It should also check that refresh with an empty category list doesn't throw.